The playback setup code decides whether a user agent or an audio URL counts as "blank" through a small in-house string helper, `ug.StringUtils`. The same helper also lives under other package names in other files. The blank check should be the standard Kotlin library one, so there is a single well-known definition of blank everywhere and these duplicate helpers can go away.

In `PlayerSetupAction`, two places depend on `ug.StringUtils.isBlank`. A null or blank `userAgent` from `playback.getUserAgent()` is set to null and then replaced by the fixed browser-style string. The audio branch is taken only when `audioUrl` is non-null and not blank. Other classes repeat the same check through `app.text.StringUtils` or `text.StringUtils`, so "blank" rests on several copies. I want every call to go to `kotlin.text.StringsKt.isBlank` directly. That routine treats whitespace-only strings as blank, which matches the intent in the comments, for example that a whitespace-only URL such as "  " must not start a load.

Here the work is to drop the `ug.StringUtils` import and swap both calls. The null guards stay in front of them. Sibling files need the same treatment, including `trim` and `trimEnd` with a char array, and `distinct` from `CollectionsKt`. The custom coroutine launcher is swapped for `BuildersKt.launch` with an empty context and default start. Whether any `StringUtils` class is still referenced anywhere needs a look before it is deleted. A test should check that null, "" and "   " user agents all get the fallback while a real agent is kept. It should also check that a whitespace-only audio URL skips the audio branch.